The ResponseListener callbacks in WalletsCallback, and in implementers across the pay SDK, name the same parameters differently: customData, isLoadMore, hadEncode, isPatch, o1, b, plus a misspelled "requst". These names mislead readers about what each argument carries. The callbacks should use consistent, descriptive parameter names.

WalletsCallback overrides onSuccess(Object response, Object customData, boolean isLoadMore) and onError(Exception exception, Object response). The names don't fit the other implementers, which use hadEncode, isPatch or b for the boolean. In onError, a second parameter named "response" is easy to confuse with the real response object in onSuccess. The body never reads the second or third onSuccess argument, nor the second onError argument. It casts response to WalletsListResponse, falling back to task 2 for a null, missing or empty list, and, on error, logs the exception message and calls presenter.runTask(2, true).

I'm renaming these to identifier and cached, matching the names in the Paytm classes, so WalletsCallback reads like its siblings. Since only parameter names change, signatures, overriding and behaviour stay the same, and nothing needs a new test. The only check is that compilation still passes. Some sibling files keep "extra" or "request" for the second argument, so full naming consistency probably needs a later look.